The custom request-options subclass calls its parent through short single-letter methods such as a(int), e() and a(). Its clone() is declared to return a plain Object, so callers must cast. It should use the parent's descriptive names (placeholder, dontTransform, clone) and have clone() return its own type. That way the code is readable and type-safe, and it stays consistent with the sibling request classes.

Right now AppRequestOptions overrides a(int) only to forward to placeholder(n). placeholder calls super.a(n), dontTransform calls super.e(), and clone() returns Object via super.a(). The parent API I'm targeting exposes placeholder, dontTransform and clone under those names. That makes the a(int) override pointless, so I drop it. The three wrappers then call the named super methods directly and keep their casts to AppRequestOptions. clone() can use a covariant return of AppRequestOptions, which Java allows when overriding clone.

This only works if the other classes move to the same names at the same time. AppRequestBuilder already calls placeholder, dontTransform and applyOptions on this class, and AppRequestManager calls applyOptions. Their own overrides need the matching renames, including the builder's covariant clone. A test should check that placeholder and dontTransform still return an AppRequestOptions, and that clone() yields a distinct AppRequestOptions instance without a cast.